When I run the automatic configuration wizard from the calibration window, step through a couple of pages and then press Cancel, or close the wizard from the title bar, my stick channels are not the same as before. The wizard has already changed the centers and other settings on the live axes. Afterwards the calibration window's bars and the values the sim uses no longer match my earlier setup. Cancel should really mean cancel. Every axis should come back with the center, value, range and enabled state it had before the wizard opened, and nothing should still be running afterwards.

The wizard's constructor copies only the references of the caller's StickAxis objects into its channels array. The comment there already says so: setCenter in step 1 changes the caller's objects. Both the Cancel button and windowClosing call releaseAndClose, which stops and closes but never undoes what earlier steps wrote into those shared axes. Only the Next/finish path hands results to the owner through applyResults. So the caller keeps half-applied edits when the user backs out.

One option is to have the wizard work on private copies and write them back only on finish. But the steps, and probably the AxisMonitor runners, rely on mutating the live axes so the user sees feedback, and that would mean reworking every step. A smaller change fits better. When the wizard opens, it saves a snapshot of each axis into a new StickAxis (same name, index i), copying center, value, range and enabled. A cancel path then puts those values back. The same small static copy helper serves both directions so the two sides cannot drift apart. Both cancel routes, the button and windowClosing, will go through this new cancel path.

Order matters. The pass threads (firstPass through fourthPass) and the runners may still be writing to the axes. If I restore first, a late write could undo the restore. So cancel first takes the four thread fields and a clone of runners (which may be null if no step started), then calls releaseAndClose to stop everything. Next it joins each non-null thread and each monitor, and only after that copies the saved state back. An interrupted join is only printed, and the restore still runs. It is worth checking that releaseAndClose really makes those threads end, or the join would hang, and that AxisMonitor has a join that fits. The finish path stays as it is.

For the test, I put all seven axes at a known deflection and record the calibration window's progress bar values. Then I open the wizard, press Next twice so the first steps have changed the axes, and press Cancel. The check waits until the bars read exactly what they read before.